The supporter row holder in the tip list is named TipInputView, which misdescribes it. It is a list row, not an input widget. Its bill settings are also read through a field called config. The names should say what the class is and where the tip info comes from, so listeners stay readable.

Today TipClickListener keeps a TipInputView holder. In case 1 it builds the chat link from holder.config.tipInfo.CreatorId, and its other cases read holder.item. The class is really the RecyclerView row for a supporter. Code like SwipeDeleteCallback already checks it with instanceof next to SupporterActionViewHolder. So I am renaming the type to SupporterViewHolder and reading tipInfo through its adapter reference instead of config. The field is probably the same object, just named for what it is. I am not adding a wrapper or alias, because a plain rename keeps all call sites consistent.

Every user has to move together. That covers TipEditorActionListener, PercentToggleListener, the two swipe callbacks and their comments, and the holder class itself. Those last two probably include the imports. ParticipantActionListener gets the matching treatment: it becomes ParticipantActionViewHolder and reads from adapter.tipInfo. Behaviour must not change. A test should check that the chat link still uses the creator id, and that swipe directions still report 8 and 4.